The job presenter does its own event handling in a small private dispatcher inside its actor. That dispatcher covers only init, suspend, unsuspend, start and stop, while the use-case-driven work, such as the config request flow, lives in the separate JobEventHandler, which the presenter never runs. The presenter also has no access to news. I want the presenter's queued events processed by that handler, with the news use case available to it. Events must still be handled one at a time, in arrival order, and replies must still reach the attached view.

Right now the presenter's constructor creates an actor on the view model's coroutine context with an unlimited channel. The actor loops over the channel and calls the private `eventDispatcher`. That function maps each `JobView.FromEvent` other than Init to a `doSuspend`/`doUnSuspend`/`doJobStart`/`doJobStop` call. Init returns early, so nothing reaches the view. For every other event it passes the result to the private `dispatchToEvent`, which reads the volatile `view` once and calls it only if it is not null. Meanwhile `JobEventHandler`, in the `app.job` package, takes the presenter as its use-case provider and already knows how to run the request flows against the app config use case and the others. None of that is reachable, because the presenter keeps its use cases and its outbound dispatch private.

My plan is to keep the actor as the single consumer and replace its loop with a call to `JobEventHandler(this@JobPresenter)` on the actor scope. That keeps ordering and cancellation tied to the view model scope. The alternative is to grow `eventDispatcher` with more branches, but that would duplicate the flows the handler already has and leave two sources of truth. To let the handler reach the use cases, they become public constructor vals, and `newsUseCase` is added alongside them. `dispatchToEvent` becomes internal, so the handler, in the same module, can push results through the same null-safe view path.

The handler processes strictly sequentially and suspends on each CompletableDeferred. A use case that never completes its deferred would stall the whole queue, so I need to check that each one does. Every place that constructs `JobPresenter` also needs the new news argument, probably in the DI setup. Tests should pin down that events are handled in send order, that Init produces no reply, that replies are dropped silently when no view is attached, and that cancelling the view model scope stops processing.